In the area search screen, pull-to-refresh and load-more spinners keep spinning when a search comes back empty or fails, and load-more never fetches the final page of results. After one search with no further pages, load-more also stays off for every later search. Searches should always stop the indicators, reach every page, and allow loading more again when a new search begins.

Right now, in onPoiSearched, when the result has no POIs the code turns off load-more and shows fl_empty. When the result is not usable (the else branch), it only shows fl_empty. Neither path calls finishRefresh or finishLoadMore on srl_area_search, so the refresh or load-more animation keeps running. I'll add both finish calls to each of those empty and failure paths. The comment says load-more stays disabled until it is turned back on elsewhere, but the search routine only resets currentPage to 1 and builds a new Query and PoiSearch. So a fresh search should switch load-more back on with setEnableLoadMore(true) next to that reset.

In next(), the check mResult.pageCount - 1 > currentPage is off by one. With pageCount 3, it requests page 2 from currentPage 1 but stops at currentPage 2, so page 3 is never fetched. Since pages start at 1, the right test is pageCount > currentPage, and I'll fix the comment to match. A test should cover several cases. A three-page result should issue requests for pages 2 and 3 and then stop. An empty or failed result should stop both indicators. A new search after an empty one should allow load-more again.